The calculator activities, such as traveAppTriMed and its sibling beam screens, still wrap every findViewById call in an explicit cast to the view type: Toolbar, EditText, Button, ImageView, TextView, ImageButton and RadioGroup. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, across all affected activities. Behaviour, layouts and ids stay unchanged.

In onCreate, traveAppTriMed looks up its toolbar, the load and length EditTexts, the calculate Button, the ImageView, the results TextView, the modulus EditTexts and the two info ImageButtons. Each lookup is prefixed by a cast such as (EditText). The same holds for the single-element RadioGroup array rgs, built from a cast lookup of R.id.Rdg1. Because findViewById now returns a generic type that is inferred from the target, every one of these casts is redundant. Lint flags them, and they make the block harder to read. The sibling activities travIncAppTri, SupportedConMed, cant_tri and TraveIncConc follow the same pattern. TraveIncConc has already dropped the casts on some lines and kept them on others, so the codebase is inconsistent.

The fix is to drop the casts and leave the declared variable types as they are, so inference still has a concrete target. I don't want to switch to view binding or a helper here. That would be a larger structural change, and it is not what the problem calls for. The one spot that needs care is the array initializer {findViewById(R.id.Rdg1)}. Inference there relies on the array's declared element type, RadioGroup, which gives the target type. I still need to check that it compiles cleanly in each file that uses that form, including the new RadioGroup[] {...} form in TraveIncConc. Null handling does not change: the toolbar != null guard stays where it is.

Nothing about runtime behaviour should change. A wrong view type at an id would still fail with a ClassCastException, only at the same assignment point as before. I will apply the same cleanup to every activity with this pattern, probably including ones beyond those listed, so the style is uniform. As a check, the project should build without redundant-cast warnings, and each calculator screen should still open, show its toolbar, react to the radio group and compute results as before.